The activity center presenter no longer fits the model contract it calls. The model methods for the data dictionary, adding an activity, the paged activity list and the activity goods list take a non-null mutable map and emit responses that carry mutable lists. The presenter still passes nullable, read-only maps and subscribes with read-only list types, so the module fails to build. The presenter should line up with the model again, and its visible behaviour must not change: the same retries, and the view updated only on a successful, non-empty reply.

Right now each presenter method takes a nullable map: a HashMap for dictmap, and a read-only Map for activityAdd, wmlist and activityGoodsList. Each hands that map straight to the matching mModel method, adds RetryWithDelay(2, 2) and RxUtils.applySchedulers, and subscribes with an ErrorHandleSubscriber typed on BaseResponse<List<...>> or PaginationEntity<List<...>>. The onNext bodies check isSuccess and, where a list comes back, DataTool.isNotEmpty before calling the view. wmlist narrows total with toInt.

The model contract now wants a non-null map and returns observables over BaseResponse<MutableList<...>> or PaginationEntity<MutableList<...>>. Two things break. The nullable argument does not fit the parameter. The subscribers do not fit either, because the wrappers are probably invariant in their type parameter, so a subscriber for BaseResponse<List<T>> cannot take a stream of BaseResponse<MutableList<T>>. The other presenters being brought in line, for square topics, talent collection, talent shop and bank cards, hit the same mismatch and get the same handling.

I could make the presenter parameters non-null and mutable. That would push the change out to every activity and fragment that calls these methods, and a later look at those callers is worth it. For now I keep the public signatures and adapt at the call into the model. dictmap already takes a HashMap, so a non-null assertion is enough. The other three take Map, so I cast to MutableMap<String, Any>. Loosening the model back to read-only types would undo the contract change that the other presenters already follow, so I don't do that. For the subscribers I change the type arguments to MutableList so they match the stream exactly. Since MutableList is a List, the view calls that receive data or rows should still compile, though that needs a check against the view contract.

The edge case is null. Before, a null map went through to the model. Now dictmap fails with a null-pointer exception at the assertion, and the cast of null to a non-null MutableMap also throws. Both throw synchronously, before there is any Observable, so mErrorHandler never sees the failure. Callers probably always build a map, but I should check. On the JVM the cast to MutableMap likely only checks for a java.util.Map, so a read-only map from mapOf would pass the cast. If the model or a Retrofit layer then tries to change it, that would fail later. It is worth a look if any caller passes such a map.

The retry and scheduling chain stays the same, and so does the rule that only a successful, non-empty list reaches the view. In activityAdd, a failed add can still be sent up to three times in total. The comments that describe these rules still hold as written.

A test should stub the model to return each response type with mutable lists. It should check that the view is called only when isSuccess is true and the list is non-empty, and that wmlist passes total as an Int along with rows. It should also check that a failed reply leaves the view untouched. A separate case should pin down the new result of passing a null map: an immediate exception, and no call to the model.